The Fensalor tutorial sync flow has three related problems. Engine errors are logged with unusable text instead of the error's base error and code. When sync completes while a sync dialog exists but is hidden, goal marking, event logging and the end-text update are skipped. Closing the sync dialog after a successful sync wrongly removes the device that was just paired.

In onErrorOccurred, the log template writes "$error.getError()", which interpolates only `error` and then appends ".getError()" as literal text. The code and message never reach the log. Using `${error.baseError}` and `${error.errorCode}` puts the real values in. In handleBleSyncIntent, the "garvelin_action_sync_complete" branch uses a bare `return` inside `lightBlueSyncDialog?.let`. That exits the whole function whenever a dialog exists but is not showing. So goal marking, event logging and the end-text update depend on the dialog's visibility, yet they still run when there is no dialog at all. That asymmetry is the bug. Changing it to `return@let` limits the early exit to the dialog-specific work, syncDone and the reading count, and the rest runs in every case. I'd rather keep the let than restructure the branch, since the intent is clear and the change stays small.

The close-button listener always calls removeNewlyPairedDeviceIfAny before onBackPressed. Once isSyncDone is true the pairing succeeded, so undoing it is wrong. I guard the removal with `!isSyncDone` and leave the back handling unchanged. Tests should check that goals, events and end text all happen for a hidden dialog, a showing dialog and no dialog. They should also check that closing after sync keeps the pairing, and that closing before sync still removes it.